The cart's shipping data carries the client's addresses, the chosen address and the offered freights, but not the pickup points the server sends for pickup freights. Because of that the app can't show where a pickup freight group can be collected. The pickup point selection screen needs those stores, matched to each freight.

Shipping holds SelectedAddress, the addresses and AllFreights, each parsed by Gson through @Expose and @SerializedName. Nothing reads the cart's "PickupPoints" array, so a pickup freight's pickupPointId has no store to resolve to. The new pickup presenter maps each available freight with a non-empty pickupPointId to the point whose id matches, through cart.shipping?.pickupPoints. That means Shipping needs a List<DTOShippingPickupPoint> field named PickupPoints, annotated the same way as its siblings, with a getter. I keep it on Shipping rather than fetching the points separately because they arrive with the cart and the freights that reference them. The class Javadoc should mention them too.

The field can be null when the server omits it. The Kotlin caller already handles that with safe calls and drops freights that have no matching point. Serializable still holds as long as DTOShippingPickupPoint is serializable, which I need to confirm. A test should parse a cart JSON with PickupPoints and check the list and its ids. It should also check that a missing key leaves getPickupPoints null.